The video feed screen has several faults. Opening it from a tapped item always starts at the first video instead of the chosen one. A failed page load is silent, and that page is skipped on the next try. Tall videos never get zoomed scaling. A template that fails to unpack leaves the download dialog up with no message. The cleanup can remove a folder that lies outside the app's data directory. The screen also crashes when no banner can be created. The feed should open at the chosen video, report and retry failures properly, scale videos correctly, and clean up only its own files.

Today the screen reads the "position" extra from the launching intent only after the layout manager has already scrolled, so the scroll always uses the default of 0. Nothing scrolls again once the value is known. The simplest fix that matches the existing flow is to call scrollToPosition(position) on the recyclerView right after setAdapter(dataList). I prefer that to moving the intent read earlier, because the position is only meaningful once dataList is filled in the response callback.

The cleanup builds a path from getDataDir() plus the title of the item at `position` and deletes it recursively. The title comes from server data. If it holds path parts, the resolved folder could sit outside the data directory, and we would delete someone else's files. I will delete only when the target is inside getDataDir(), using a containment check in MyUtils (isInside). I still need to look at that helper so I know it compares canonical paths and not raw strings. A title that resolves to the data directory itself is an edge case worth a test.

In the paging call, onFailure is empty. Going by how the request is built, page is raised before the call, so a failure skips that page on the next load. I will step page back and show a toast. I should confirm that every path into this request increments page exactly once, or the decrement could drift.

The resize logic creates a MediaPlayer, sets the data source and reads getVideoHeight() straight away. The player is never prepared at that point, so the height is probably 0, every video gets RESIZE_MODE_FIXED_WIDTH, and the player is never released. Preparing synchronously would block the UI on a network source, so I will use prepareAsync. The prepared listener reads the height, releases the player and applies ZOOM when the height is 600 or more, and FIXED_WIDTH otherwise. The error listener releases the player, falls back to FIXED_WIDTH and returns true. The existing catch still handles a failing setDataSource. One edge case: by the time the callback fires, the view holder may have been recycled, so the mode could land on a different item. That is acceptable for now but worth noting.

onResume builds a new DownloadManager on every resume whenever the dialog is not showing, which throws away the previous instance. I will build it only while downloadManager is still null, keeping the dialog condition. If dialog is null on the first resume, the manager is simply built on a later one. In the download success handler, an IOException from unzip, including an entry outside the target directory, is only logged and the dialog stays up. I will dismiss it and show "Template could not be unpacked". The banner code calls addView with the result of IronSource.createBanner before its null check. I will move that call inside the check.

Tests should cover these points. Launching with a position extra should show that item. A title that resolves outside the data directory should delete nothing. A failed fetch should leave page unchanged and show the toast. A tall video should end up zoomed and a short one fixed-width, with the player released in both cases. Repeated resumes should keep the same manager. A bad zip should close the dialog. A null banner should not crash the screen.